The fire-arrow branch of SkillGongJian sets its burn buff with a bare literal 7. The number's meaning is opaque. The same number also appears elsewhere as an attack attribute, which invites mix-ups. The code should state plainly which buff a fire arrow applies, so the link to the burning buff stays correct when the codes are read or changed.

When type is 1, SkillGongJian makes a fire arrow. It takes the fire attribute and atk_huo, loads the huojian bitmap, and sets buffType = 7. GameObject's buff switch maps 7 to GameObjectBuff_zhuoshao, so the arrow applies burning. Nothing in the arrow itself says so. Across the project, 7 is also passed to beAttacked as an attribute argument. The zhongdu buff and PlayerFaShi do this, and they are being moved to Skill.typeAttr_null. The two number spaces are easy to confuse.

I'll use the named constant GameObjectBuff.type_zhuoshao. GameObject's switch and the zhuoshao buff's own type field are moving to the same constant, so all three places agree from one definition. That needs the import from the gameView buffer package. The value has to stay equal to the old 7, so behaviour does not change. A test should check that a type-1 arrow hitting the player still adds a zhuoshao buff, and that a type-0 arrow adds none.